Several helper methods on TableUtils have names that are long or inconsistent with one another: the sheet lookup, the thousandth-rounding helper, the style-copy helper and the table-at-offset finder. These helpers are being renamed to shorter, uniform names. Every caller across the table code, TableRow included, has to use the new names so the project still compiles and behaves the same. Nothing about sheet lookup, rounding or row-width handling should change.

TableRow calls TableUtils.getWorkSheet(doc, sheetID) in four places. They are the loop over columns starting at getFirstColumn, the row-width setter, getColumnsWidth and getLeadingWidth. Each gets a SheetView and then reads or writes the row property 16265. The width setter also calls TableUtils.roundToThousandth(d) when the table attribute is not a percentage, then stores (int)(d * 1000) through FloatView.setAttrWithFlags. The helpers are being renamed: getWorkSheet becomes getSheetAt and roundToThousandth becomes round3. Once the old names are gone from TableUtils, these calls stop compiling, so this file must follow.

I am keeping this a pure rename at each call site. I could add deprecated aliases in TableUtils to keep old callers working, but that leaves two names for the same thing, which is what the rename is meant to end. The arguments, the 16265 property id, the isPercent guard and the multiply-by-1000 encoding all stay exactly as they are. Only the method identifier changes.

The same rename has to reach every other caller. TableModelOps, TableCellUtil and TableSorter use getSheetAt, TableModelOps also uses round3, and TableModelOps and TableInserter also use findTableAtOffset. getStyleCopy replaces getCopyOfStyle in TableModelOps. I'll grep the rest of the project for any remaining old names. There is no new behaviour to test, so the check is that the build succeeds. Existing tests on row width should keep passing, especially that a non-percent width is still rounded to thousandths before being stored as an int.